Every reader test class seeds its test book the same way. Each one inserts the book row, one page per chapter file and one chapter per file through the DAO, inside its own runBlocking block. Each also repeats the same author and cover colour. I want the seeding to live in one place so the tests stay short and consistent, and so a schema change only needs editing once.

Right now book() in this smart-tools test wraps everything in runBlocking. It writes one HTML chapter of paragraphs under books/tools. It then calls dao.insertBook with title "Tools", author "A", colour "#112233" and totalPages 1, followed by insertPages and insertChapters, and returns the new id. The appearance, annotations, navigation and main reader tests each repeat that same insert sequence. The only real differences between them are title, page count, files and chapter titles. So I'm moving the insert sequence into the shared ReaderTestBase as a helper that takes a title, totalPages, the list of files, and an optional chapter-title function. The title function defaults to "Chapter N" counting from one, which matches what most callers already use. The appearance test passes its own "One".

The helper does its own runBlocking, so book() here turns into a plain function that writes the file and returns the helper's result. That makes the Book, BookChapter, BookPage and runBlocking imports unused, and they go. The stored rows should stay the same: page index 0 and "Chapter 1" for the single file. The existing smart-tools tests, which open the "Tools" book from the library, should pass unchanged, and that is the check that matters here.